The category wallpaper list is hard to work on because its names say the wrong things. The category object hands over its display name under a field called sortOrder and its id under one called page. The fragment keeps a pageLimit that is really the offset of the next request. Several statements build strings and throw them away, and one local variable only copies another. Anyone reading the paging code is misled about what each request sends. The list should load and page exactly as it does today, but the names should say what the values mean and the no-op code should be gone.

Today ThemeListFragment's factory copies category.sortOrder into title, category.page into categoryId and category.count into offset. A comment has to explain that the page field is taken as the category id. Every request then goes through getCategoryImagesPaged with a second argument held in pageLimit. In loadInitialPage that value is themes.size() - 1 + AppConfig.itemCount. In loadMore and onLoadMore it is the current size of the list. So the field holds the start offset of the next request, not a limit. The comments around loadMore already describe it as the current size, so the name is the only part that contradicts them.

The root of the confusion is the shared model, PagedImages. Its fields sortOrder and page actually carry a category name and a category id. I am renaming them to categoryName and categoryId, along with the constructor parameters and the private getters and setters. That lets the factory read category.categoryName and category.categoryId directly, and the comment shrinks to the part that is still true: count is taken as the offset. I considered keeping the model as it is and only adding comments in the fragment. But the wrong names would still mislead every other caller of PagedImages. Those callers, including wherever the constructor is called, still need a look. The constructor's argument order stays name, id, items, count, so positional calls keep working.

In the fragment, pageLimit becomes nextOffset everywhere it is assigned and passed. The doc comment on loadMore is updated to match. The local dumy in loadMore only copies startIndex, so the condition can read startIndex - 1 < maxLoadMore directly. I am deliberately not changing what that condition evaluates. As the comment notes, it holds whenever itemCount is at least 0, so the request is always made then. Whether the check should exist at all is a separate question, and it should not ride along with a rename. The same goes for hiding avLoading before the response arrives. That ordering stays as it is here.

The StringBuilder statements seeded with "XX", "FIST" and "second" append themes.size() and call toString() on a result that nothing keeps. They have no effect beyond allocation, so deleting them changes no behavior. They appear in the scroll handlers, finishInitialLoad, loadInitialPage, loadMore and onLoadMore, and I am removing every one.

One thing I leave alone on purpose is loadPage and loadNextPage. They pass their page parameter in the category-id position of getCategoryImagesPaged. It is unclear whether that is intended, and renaming the offset around it does not change it. It deserves its own look rather than a guess inside a cleanup. WallpaperGridFragment has the same misleading pattern with nextPage, which is really an offset sent to getShuffledPage. Renaming it to nextOffset there keeps both screens consistent. Its numeric states can use the MainActivity result constants as well.

Since the intent is zero behavior change, a test should pin down the mapping and the offsets. newInstance on a PagedImages built with a given name, id, items and count should yield that name as the title, that id as categoryId and count as offset. After the initial load, the request should use themes.size() - 1 + AppConfig.itemCount. A load-more should request from categoryId with the current item count as the offset. With 20 items and itemCount 15, the initial request should still ask for 34.